The step list item that binds a recipe step into a card uses meaningless parameter names: the constructor takes i, list and stepClickListener, and the bind methods take a bare i. Its comments also spell out Android visibility constants as raw numbers (8 is GONE, 0 is VISIBLE), even though the code already uses View.GONE. This makes the item hard to read and easy to misuse. The wanted outcome is parameter names that say what each value is, and comments that explain behaviour rather than constant values. Runtime behaviour must stay exactly as it is.

The HorizontalStepItem constructor stores an int, a List and a StepClickListener into fields named position, steps and listener. The null checks already report "steps" and "listener" as the parameter names, but the parameters themselves are called i, list and stepClickListener. In bind and bindStep, the int is called i. bindStep never reads it. It looks up the step with this.steps.get(this.position), so the meaning of the bare i is easy to confuse with the stored position. The comments also restate that 8 is GONE and 0 is VISIBLE, which adds nothing because the code uses View.GONE.

I plan to rename only. The constructor parameters become position, steps and listener, matching the fields and the names the null checks report. I use this.-qualified assignments so nothing shadows incorrectly. The bind int becomes adapterPosition, which makes plain that it is the adapter's index, separate from the stored position, and that it is unused. I considered leaving the ignored argument unnamed in the comment, but naming it adapterPosition says why it is ignored: the item binds by its own index. In the comments I drop the numeric constants and keep the real rules. Only an exactly empty point, compared with Intrinsics.areEqual against "", hides the block, and the text is cleared so a reused view keeps no old point. Nothing about when get throws, the title formatting, the Glide load or the visibility logic changes.

The same cleanup should go to VerticalStepItem, which has the same structure, and to the other places that bind with a bare i or take a generic list parameter. A test should show that binding still reads steps at the constructor position regardless of adapterPosition, that an empty point clears the text and sets the block GONE, and that a non-empty point leaves it VISIBLE.